Working offline and then synchronizing does not bring each company's customers into the local TK_Customer table correctly. The customer filter is looked up with its arguments in the wrong order, and the copy reads the wrong source table. Each company's filtered customers should land locally.

Both customer branches in TimekeeperSynchronization call filter.loadSyncConstraintsFromHTFilter with "T/K" second and companyKey third. Everywhere else the call follows table name, company key, module code, moduleReference, filterName, so the company key and the module code are swapped. I still need to confirm that order against the method's declaration. As written, the filter lookup probably misses, and we get no constraints or the wrong ones. The second branch has a related fault. It builds its Criteria on "TB1"+companyCode+".SOA", but then passes plain "TB1" as the source table to synchronizeByCriteriaFromAnotherDatabase. The criteria and the read therefore disagree about the table, and the company code is lost.

I'll fix the argument order in both calls. I'll also pass the same company-specific "TB1"+companyCode+".SOA" name for the source, so it matches the criteria. This is better than stripping the suffix from the criteria, because the read should be per company. The mapping and the "KTB" argument stay unchanged. A test should log in as an employee of two companies, run a full sync, and check the exact TK_Customer row count in the second company's local schema. Checking against the second company catches leaking between companies.